Several campaign REST endpoints pass their ids to the proxy in the wrong positions. These are getCommCellTreatmentPrompts, exportCommunication, executeCommunication, scheduleCommunication and deleteExecutionOccurrence. The ids often share a type, so the code compiles, but a request for one campaign, node or communication can end up acting on a different one, or on nothing at all. Each endpoint should hand the proxy the values it expects, in the order it expects them, so that prompts, exports, executions, schedules and occurrence deletions reach the object the caller named. The comments in these handlers also claim a parameter order, and that claim needs to be correct.

Right now each of these handlers reads fields from its request-args object and passes them to the proxy by position. exportCommunication sends nodeId first and campaignId second. executeCommunication sends communicationId before campaignId. scheduleCommunication sends nodeId, campaignId and then Boolean.valueOf(sendAdmin). deleteExecutionOccurrence sends communicationId, campaignId and then occurrenceNumber. getCommCellTreatmentPrompts sends campaign, treatment, communication reply, cell and copy number. Most of these handlers carry a comment tying the order to the proxy signature, and one adds that it is the reverse of most calls in the class. Those comments are wrong, and they protect the wrong order from anyone who edits the handler later.

The cause is plain positional mixing. The ids are probably all strings, or at least share a type, so the compiler accepts any ordering. The wrong value then travels to the service. For prompts, the proxy's order is campaign, communication reply, cell, treatment, then treatment copy number. For the other four, the campaign id comes first, followed by the node or communication id, then any trailing argument such as sendAdmin or occurrenceNumber. Before I finish I still want to check each proxy method signature once more, because the comments show how easy it is to write down a belief as fact.

The fix is to reorder the arguments at each call site. I am not changing the proxy signatures, since other callers probably rely on them. I also considered keeping the old comments and only adjusting them, but "check the proxy signature" and "this is the reverse of most calls" are exactly the notes that went stale. Where a comment still adds something, I keep a short one. For prompts, I state the order the proxy takes. For scheduleCommunication, I keep the remark that sendAdmin follows the same Boolean.valueOf rule as scheduleCampaign. For deleteExecutionOccurrence, I keep the note that the occurrence belongs to a single communication of the campaign. The comments that only warned about swaps can go.

There are a few edge cases. The Boolean.valueOf conversion of sendAdmin stays as it is, and only its position relative to the ids matters here. The occurrenceNumber stays last. Callers of these REST endpoints send named JSON fields, so nothing changes on the client side; only the server-side mapping is fixed. If any client has been working around the swap by sending its ids in swapped fields, it will break. That is worth asking about, but a workaround like that would itself be the bug.

Beyond this class, FlowController.getDataItem has the same kind of problem. It passes dataItemId before nodeId and has a similar doc comment defending that order, so it needs the same correction to flowId, nodeId, dataItemId. I should also look over the other positional proxy calls in both controllers, for example syncSchedule, which the old comment mentioned, and deleteExecutionOccurrenceList nearby. I want to confirm they are not also out of order rather than assume they are fine.

A test should mock the proxy and call each handler with args whose ids are all distinct, such as "camp", "node" and "comm". It should then verify that the proxy received them in the exact expected positions. With distinct values, a future swap fails the test even though it compiles. For scheduleCommunication, the test should also check that sendAdmin arrives as the converted Boolean in the third position. For getCommCellTreatmentPrompts, all five positions should be pinned, including that treatmentId sits fourth and treatmentCopyNumber fifth.